The Labels JSON adapter, like several sibling adapters, calls Moshi and Kotlin helpers through short opaque names such as `reader.b()`, `reader.W(options)`, `Util.n(...)` and `Intrinsics.f(...)`. These names are unclear and do not line up with the public API the project compiles against. The class is hard to read and probably does not build. I want it to use the ordinary, readable Moshi reader, writer and Util methods and the Kotlin check helpers, and to build cleanly. Parsing and writing must behave exactly as they do now, including every error case and its message.

Right now `fromJson` opens the object, loops while the reader has names, and picks a name by index from the two options "left" and "right". It reads values with `stringAdapter`, and an explicit null fails at once. Unknown names are skipped, and then the object is closed. After the loop it reports a missing "left" before a missing "right". `toJson` rejects a null value with `Objects.requireNonNull`, then writes the two names and values inside an object. The logic is fine. The trouble is that every call into the library goes through a one- or two-letter method whose meaning I can only work out from where it sits and from the messages in the nearby `Intrinsics` calls. Examples are `b`, `g`, `W`, `f0`, `k0` and `e` on the reader, `b`, `m` and `f` on the writer, and `n` and `g` on `Util`.

The messages tell me what each call must be. "Util.unexpectedNull(...)" and "Util.missingProperty(...)" name the `Util` methods directly. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. `Intrinsics.f` and `Intrinsics.b` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep every argument and every message string as it is, and the branch structure stays untouched. That includes the check on left before right and the rule that a repeated key overwrites the earlier value.

With real reader and writer methods in play, checked exceptions matter. Those methods probably declare `IOException`, and `JsonAdapter.fromJson` and `toJson` very likely declare it too. So `fromJson` and `toJson` here need `throws IOException`, and the file needs the `java.io.IOException` import. The code itself hints at another route: the EndCard and Properties adapters wrap their body in a `try` block. For this class I prefer declaring the exception. It matches the base class signature, keeps the method shape simple, and lets I/O failures reach the caller unchanged instead of being rewrapped. Changing this class's exception handling to match those siblings is a separate question.

The other generated adapters need the same renaming, at least Option, EndCard and Properties. Each should get the `IOException` import where it is used. In EndCard the reflective constructor lookup also refers to `Util.c_4`, which needs its own look to find the right public constant. I should search the rest of the module for any leftover short-name calls on `JsonReader`, `JsonWriter`, `Util` or `Intrinsics`, so the build does not fail somewhere I did not expect.

Edge cases need care mainly because the change should not alter them. These are:
- an explicit JSON null for "left" or "right", which must still fail straight away through `unexpectedNull`
- an object with both keys absent, which must still report only "left"
- unknown keys, which must still be skipped both as name and as value
- a null `Labels` passed to `toJson`, which must still throw a `NullPointerException` whose message points to `nullSafe`

Any mistake in mapping a short name to its real method would show up in exactly these cases, for example `skipName` confused with `skipValue`, or `unexpectedNull` confused with `missingProperty`.

Tests should pin down several things. A round trip of a `Labels` with both fields should write exactly two names in order, "left" then "right", and read back an equal object. An input with an extra unknown key should still parse. `{"left":null,"right":"x"}` should fail with the unexpected-null error naming "left". `{}` should fail with the missing-property error for "left", and `{"left":"a"}` with the one for "right". Calling `toJson` with null should throw a `NullPointerException` carrying the `nullSafe` hint. Finally, the module should compile with the new `throws` clauses.